The luck red packet in the home header doesn't do its job. When it is claimable, a tap should play its rewarded video and then show its gold in the usual gold popup. Afterwards the home list should reload with the user's new gold and the packet's cooldown countdown. A tap during the cooldown should be refused with a toast. Closing a payout popup should also refresh the home data.

Today nothing in HomeActivity subscribes to AdEventType, so the SQHB_TYPE event the header posts goes nowhere. The header binder also has to derive the packet's state from getSqhbResiduetime(). With no seconds left, it shows the "立即领取" tips and enables the packet. Otherwise it shows the countdown view started from those seconds. The step and sign-in payout popups close with empty callbacks, so the home data goes stale. Rather than a new popup, I'll route the event through AdRequestBuilder and AdRequestCallback with goldReplies, so the existing gold popup shows the reward. When withAd is false, the callback is fired directly with no video. Closing a payout posts the same RefreshHomeEvent that a reward popup's close does.

The test should pin the whole cycle against server case "7009":
- count_down_tips_1 is shown and a tap on count_down_lay_1 opens the dialog with "100" in goldTv.
- After ticking and closing, the reloaded list shows "100" and count_down_view_1.
- A second tap toasts "手气" + getText12() + "冷却中，请稍后再来".

The countdown's digits are drawn by the view and have no size under test graphics, so that tap uses tapId rather than a touch. The step-withdraw test should touch the drawn "步数" word instead of the layout id, so it goes through the real hit path.